Null-argument checks in the nearby message, discovery and beacon classes all go through a helper class named Preconditions2. Its numbered name is unclear and out of step with the usual precondition idiom. These checks should use a plain Preconditions helper across the SDK, and the null-check behaviour must stay the same.

Today GetOption.Builder calls Preconditions2.checkNotNull in setCallback, setPicker and setPolicy. For setCallback it casts the returned value back to GetCallback. The same helper guards the Parcel argument in many writeToParcel methods, such as Policy, ChannelPolicy, ScanOption and ConnectResult. It also guards the builder in MessageOption and apiClient in BeaconEngineProxy. The helper's numbered name is unclear, so I want one plainly named Preconditions in com.huawei.hms.nearby and every caller pointing at it.

I am renaming references rather than leaving a wrapper or alias. A wrapper would keep both names alive. Each call site needs only its import and the call changed. The Preconditions class must exist with a checkNotNull that returns its argument, because setCallback relies on the return value. I also need to search the rest of the project for leftover Preconditions2 uses, since BeaconEngineProxy's import is not among the spots I'm editing. A test should check that each setter and writeToParcel still rejects null and that setCallback stores the callback it is given.